Several Compose content lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionApplier`. That type is wrong for what the call returns, which breaks compilation or misleads readers. The local should carry the real composition-local map type, and behaviour must stay unchanged.

In `UnsupportedFeaturesToggleContent`, the layout block gets a column measure policy, folds `getCompositeKeyHashCode()` into an int with `Long.hashCode`, and then reads the current composition local map into a local named `localMap`. That local is typed `CompositionApplier`, an unclear name that has nothing to do with a composition local map. The getter's type is `androidx.compose.runtime.CompositionLocalMap`, so the declaration should use that type. I could cast instead or keep the odd alias, but a cast only hides the mismatch, and the real runtime type says what the value is.

The same wrong declaration appears in many sibling lambdas, such as `TextFieldContentLambda`, `IndexedItemContent`, `IconContent2`, `HeatingCircuitHelpModal` and `GeofencingStatusContent`. Each of them needs the new import and the retyped local. Where an import of `unnamed.CompositionApplier` has become unused, it should go. Nothing at runtime changes. The check is that the file compiles, and that `localMap` still gets passed on to the node-building calls that follow, which probably take a `CompositionLocalMap` anyway.